The invite card binding's constructor uses generic parameter names (title, subtitle, value, icon) that differ from the fields they fill (earnHeader, earnPoints, inviteButton). Readers have to map each one by position. The parameters should carry the field and view names so the wiring is obvious and easy to check.

Today the constructor of ItemEarnInviteCardBinding takes four views under the names title, subtitle, value and icon. It assigns title to earnHeader, subtitle to earnPoints and value to inviteButton. The fourth view, an AppCompatImageView, is accepted but never stored. Nothing is wrong at runtime, but the mismatch invites mistakes. Someone reading the class can't tell that value is actually the invite button, and the class comment calls the unstored view "icon" while the layout probably names it rupee. I'm renaming each parameter to match its field or view id: earnHeader, earnPoints, inviteButton and rupee. The assignments then read as plain this.x = x. I'm also updating the class comment to say that rupee is the view not stored.

I'm keeping the parameter order and types exactly as they are, because subclasses pass these views positionally, so behaviour doesn't change. I'm still not storing rupee, since adding a field would change the public shape of the binding. Similar bindings get the same renaming so the convention stays consistent. A test only needs to pin down that each field ends up holding the view passed in its position.